The number generators for orders and service orders cast every error from the error registry back to `Exception` before throwing it. The order generator also builds its "empresa 1" message by joining a string and a constant. This is noise at every failure point. I want these throw sites to read plainly. The error codes, the message texts and the way each failure is wrapped with its original cause must stay exactly as they are.

Today each failure point in `PedidoKeyGen` calls `SKError.registry` and casts the result to `Exception` before throwing it or assigning it. This covers SVC_E00817 when no numbering row exists, SVC_E00818 when the update does not touch exactly one row, and the SVC_E00816 wrapper in the catch. The casts only make sense if `registry` returns something wider than `Exception`. Before dropping them I need to confirm its signature now returns `Exception` or a subclass. Otherwise the plain `throw` and the `Exception error =` assignment will not compile. `OrdemServicoKeyGen` has the same pattern for SVC_E00360 to SVC_E00364 and gets the same cleanup. Other callers of `registry` probably need a look too.

The order message currently appends the literal `1` to "para a empresa ". Writing it directly as "para a empresa 1" gives the same text, so nothing visible changes. The catch block still creates a new `Exception` and calls `initCause(e)`. That only works if `registry` hands back an exception with no cause set yet, which I should check while reading its signature. A test should force each path and check three things: the code, the exact message including the `e.getMessage()` suffix, and that `getCause()` is the original exception.